The OSSUtils upload functions type the success callback's URL as nullable, so every caller has to null-check or force-unwrap a value that is always present after a successful upload. The callback should deliver a non-null URL so call sites stay simple and honest.

OSSUtils exposes three upload entry points. One takes only a fileName and passes a null realName so the object gets a random UUID name. The other two take a realName, and one of them reads the local source from under externalCacheDir. All three declare listener as (urls: String?) -> Unit. Failures already go through the separate error callback, so success should always carry a URL. The nullable type pushes needless null handling onto every caller. I am changing the parameter to String in all three signatures, so the chain from the convenience overload down to the worker stays consistent.

Before I commit to this, I still need to look at where listener is invoked inside these methods. Every path that calls it has to produce a real string, or the tightened type will not compile. Callers that pass lambdas written for String? still type-check, but their redundant `?.` or `!!` handling should probably be cleaned up. Other model and service files are being tidied in the same pass, and those are separate concerns. A test should check that a successful upload hands the listener a non-empty URL and that failures reach only the error callback.